When DIY collage mode opens, the canvas is sized to 3:4, but the ratio picker highlights a different, mismatched option. The highlighted ratio should match the 3:4 canvas the user actually sees, so the picker is not misleading.

In the setup code, isdiy mode sets scalepos to 2 and then calls changesize(3, 4). The comment says scalepos is later compared with ScaleEditAdapter positions, so it decides which ratio button looks selected. The adapter's list of ratios has probably changed, or position 2 never held 3:4. Either way, the highlight and the real canvas ratio disagree. From the adapter's ordering, 3:4 now sits at position 5, so the diy branch should use 5. The comment also needs updating to match, since it spells out the positions.

One alternative is to look up the index of 3:4 at runtime from the adapter's data rather than hard-coding it. That would be sturdier if the list is reordered again. But the other branches, position 1 for single-photo and position 0 for template mode, are literals too, so I'm keeping the same style. I should still check the adapter to confirm that positions 0 and 1 still map to 1:1. A test should open diy mode and assert that the selected ratio item is 3:4 and that the canvas is 3:4.